The group callbacks are still written against an in-house `http` wrapper, using its `ResponseCallback`, `ServerReply` and `ReplyBody` types. They need to plug straight into OkHttp's own callback contract instead, so requests can be enqueued directly with OkHttp. Behaviour must not change: parsing, the unexpected-code check and failure logging stay as they are.

Today `GroupListAppendCallback` implements `http.ResponseCallback`. Its `onFailure` takes just the `IOException`, and its `onResponse` gets an `http.ServerReply`. It throws "Unexpected code" when the response isn't successful, then reads the body through the `body` field and calls `text()` on it. That wrapper shape is the only thing tying the class to the in-house layer. So I'm changing it to implement `okhttp3.Callback`, which means both methods now take an `okhttp3.Call` first and `onResponse` receives an `okhttp3.Response`. The body comes from `body()` and is read with `string()`. The null check on the body stays.

I could keep an adapter that translates OkHttp into the old interface. But every sibling callback (change, permission, items, notice, change-success) is moving the same way, and an adapter would just preserve a layer with no purpose. The `isSuccessful()` check and the JSON loop stay untouched. One thing to keep in mind: OkHttp's `string()` consumes the body, so it must be read only once, and it is. Whatever enqueues this callback, probably in `Groups_List_Activity`, still needs checking to make sure it passes an OkHttp call. A test should feed a successful JSON array, an empty array and a non-2xx response, and confirm that the appended groups match the old behaviour.